The view-binding classes in com.pritarel.core.databinding inflate their layouts through resources.LayoutIds constants instead of the module's standard generated resource IDs. Each binding, including the other-device appointment list binding, should reference its layout through the module's own generated layout resources. That keeps the bindings consistent with the rest of the Android resource system and lets them build against it.

Right now FragmentDevice86222AppointsBinding.inflate calls inflater.inflate with LayoutIds.fragmentDevice86222Appoints, using an import of resources.LayoutIds. If attachToParent is true, it then adds the root to the parent. The class Javadoc also names the layout through LayoutIds. That camelCase constant probably matches the layout file fragment_device86222_appoints. The module's own R.layout.fragment_device86222_appoints is the natural reference, so I'll import com.pritarel.core.R and point both the inflate call and the doc at it. The inflate arguments and the attach logic stay exactly as they are. The ViewIds import stays too, because view lookups are not part of this task.

The same swap is needed in every sibling binding, such as Item8622AppointBinding, ActivityWebviewBinding and ActivityDevice8626RecordBinding. Each one maps its camelCase LayoutIds name to the snake_case layout name. I still need to check whether anything else depends on resources.LayoutIds before it can go. A useful test inflates each binding and confirms the root view comes from the expected layout.